The app records whether a member is signed in using a static flag called `ReaderApplication.debugMode`. Subscribe, unsubscribe, voting, comments, collecting and other features gate on it. The name suggests a debug switch, not a login state, so readers misread the checks and could misuse the flag. The login state should carry a name that says what it means.

In `AddSubscribePresenter`, `subscribe` and `unsubscribe` both check `!ReaderApplication.debugMode`. When the check fails, they open `NewLoginActivity` and return. `NewQuickLoginActivity.showMember` sets the flag to true after sign-in, and the test harness resets it to false between tests. So the flag is really "a member is logged in", and everything that reads it treats it that way. The only problem is the name, which makes the login gates look like debug-only behaviour. Several comments elsewhere say "debug mode" where they mean login.

I'm renaming the field to `loggedIn` rather than adding a second flag next to it. Two flags would drift apart. Every reader and writer has to move together, so I'll probably search the whole project for remaining `debugMode` references, including comments and tests. The behaviour must stay the same. A test should pin down that subscribing while logged out opens the login screen and sends nothing.